The funding source step of the offset application flow is out of step with the shared helpers that the other offset screens now use. It still relies on the old model-item factory and string-map helper, the old StringProvider package, and the older way of reading and writing the application details, so it no longer fits the current shared code. Bring the screen onto the current helpers and application-details API without changing what users see: one tap on a source saves its mapped value and moves on, and "Foreign income" still shows the error state.

Right now the view model builds its label-to-value map through FeatureFlagManager.createStringMap, passing labels first and then values. It makes one selectable row per label with ModelItemFactory.createSelectableText, gives each row a click listener that saves and advances, and wraps the rows in a ChoiceGroupModelItem with setChoices. On a tap, a label of "Foreign income" calls showForeignIncomeError. Any other label goes through selectedDetailsHolder(): it reads currentState(), calls updateAml with a receiver-style block that sets the funding source, pushes the result back with updateState, and then proceeds. The tertiary items are a progress tracker, a header and a description, all from ModelItemFactory.

The other offset screens are moving to top-level functions in app.modelitem and to util.StringProvider. The purpose screen already builds its map with stringProvider.buildChoiceMap, and with the swap it takes values first and then labels, so I use that order here too. That keeps the map's keys as the displayed labels, which is what the doc comment and the click handler expect. I am not keeping a local wrapper around the old factory. The point is to drop that dependency, and the purpose screen already shows the pattern to follow. For the description under the header I use createHeaderContent, which the purpose screen uses for the same slot. The rows come from createTextChoice, and the group takes its rows through the choices property.

The state update moves to offsetApplicationViewModel: I read the details with requireApplicationDetails, apply updateAml, and hand the result to publishDetails. The updateAml block in this form takes the AML as a parameter rather than as a receiver, so the call becomes it.updateFundingSource. The foreign income branch calls showRichTextErrorState. Probably the base view model provides that now, but it still needs a look to confirm it behaves like the old error for this screen. The private extension on OffsetApplicationAml should name its field, sourceOfFunds, when it calls copy. A positional copy is fragile and easy to misread.

Some edge cases matter here. The comparison with "Foreign income" is made against the label text, not the stored value, so it depends on the labels array keeping that exact string. A label with no entry in the map still stores null, and the doc comment says so. The factory functions may return nullable items, so I keep filterNotNull on the tertiary list. Save-then-proceed order must stay the same, so the next step sees the new funding source.

A test should tap each non-foreign label and check that sourceOfFunds on the published details holds the mapped value, not the label, and that the flow moves to the next step. It should tap "Foreign income" and check that the error state shows and that nothing is published and the flow does not advance. It should also check that the tertiary items come out as tracker, header and content, in that order, for the SOURCE_OF_FUND step.